The checklist stepper behaves wrongly for auction (leilão) work orders. When the content is an auction, moving between steps or reloading the current step still fetches questions the generic way, through the stored answers or the form's question list, so the auction's own questions do not appear. Separately, when a background task fails, the progress indicator keeps spinning and the Next button stays disabled, leaving the user stuck. Auction steps should show the auction's questions, and a failure should leave the screen usable.

Today both the step-change path and fetchRecordQuestion branch only on mQuestionForm.getNumberQuestions() > 0. If it is positive they go through questionAnswerFetch or QuestionAnswerFetchAsyncTaskLocal. Otherwise they take mQuestionForm.getQuestions().get(mStepPosition). Neither path knows about auction content, which appears to be marked by mContentType == 3. In both places I'll check that content type first, set mQuestion from getQuestionByAuction(mLeilaoOS) and call updateAdapter directly. I keep the existing branches as the else cases so other content types behave exactly as before. Checking first matters because an auction form might still report a positive question count, and that would route it into the answer fetch. I should confirm that getQuestionByAuction copes with mLeilaoOS when the step changes, and that it returns the right question for the current mStepPosition.

The empty onResultErrorAsync callback leaves the UI locked. On error I'll call showProgress(false) and re-enable the Next button through mOnProceedListener.nextButtonEnabled(true), posted with runOnUiThread because the callback may run off the main thread. A test should check that auction steps show the auction's questions on navigation and on reload, and that a forced task error hides the progress indicator and re-enables Next.